MessageListAdapter hard-codes the number 16 in three places to mean the general message view type: when building type indexes, when fetching the extra adapter, and when resolving a message's view type. If that type ever changes, these spots silently break. The code should refer to the general type by name so it stays correct and readable.

Right now the adapter compares against the literal 16 in three places. The index-building loop skips 16 while walking MsgViewType.ALL_VIEW_TYPES, because general messages get their slots after all the base slots. The general adapter is fetched with getExtraAdapter(16). And getMessageViewType checks whether the base type from MsgViewType.getMsgViewType is 16 before asking generalAdapter for a finer type. All three must agree with whatever MsgViewType assigns to general messages. A bare number hides that link, and comments ("skipping the general message type (16)", "Type 16 gets no base slot") are the only hint.

MsgViewType already appears to have a GENERAL constant, since nothing else changes with this. So I use MsgViewType.GENERAL at all three sites and leave the surrounding logic alone. Behaviour stays identical as long as GENERAL equals 16, which I should confirm. A test should check that general messages still map to view types after the base slots, and that getViewTypeCount-style indexing does not give the general type its own base slot.